The agenda fragment and the agenda adapter each carry their own copy of the logic that reads an event's stream options out of its url and splits a badge off an option name. The adapter's comment even says it must match the fragment's dialog. Two copies can drift apart, so the subtitle and submenu could disagree with the options dialog. The options dialog and the agenda list should decode these strings from one shared source.

Right now showOptionsDialog in AgendaFragment splits ev.url on '|', drops empty items, and splits each item on '\u0001' into name and url. A missing or empty name becomes "Evento N TotalTV", with N as the 1-based index among the non-empty items. A local parseName then splits each name on '\u0002' into name and optional badge. AgendaAdapter holds the same code as parseOptions and parseName. The encoding side already sits in one place: the file holding StreamOptionFormatter, which joins name and url with '\u0001'. That makes it the natural home for the decoders too. I'll put parseStreamOptions (taking the joined string, not the event, so it stays model-agnostic) and parseOptionName there as internal top-level functions. Then both call sites use them and the private copies go away. I'm not making the adapter call into the fragment, because that would tie list rendering to fragment code.

The behaviour must stay byte-for-byte the same. An item with no '\u0001' is treated as a bare url with a default name. A name holding '\u0002' splits at the first occurrence only. The early return when opts is empty stays. The adapter needs the two new imports. A test should pin down the default naming and its index after empty items are filtered, the bare-url case, empty names, and splitting a badge versus a name with no badge.